The article type codes (nota, video, galería, audio, anuncio, riel, web, opinión, header, top-five riel) are bare integers repeated across the models, the portada parser, the DAO and the riel adapter. Readers cannot tell what a 6 or 9 means, and a mistyped number compiles silently. The codes should have one shared, readable definition, with no change to the stored or parsed values.

In ArticuloHeader the literal 9 appears five times: as the initial `tipo` in the no-arg constructor, in `setTipo` in the other two constructors, and as the argument to `new HubInfo(...)`. The last one is easy to misread. `HubInfo` takes the tipo, not a style id, yet the RielAdapter comment calls it "Style 9". Meanwhile `shouldAddHeader` and the parser switch compare against the same 9 independently. I'll define named int constants on ArticuloBase and use the header one in all five spots. The `setStyleId(12)` for the "opinion" header style stays a literal because it is a style id, not a tipo.

I'm choosing static final ints over an enum because tipo is an int in JSON and in the database (`tipocontenido`, the `esOpinion` flag), and the parser and NoticiasDAO switch on it. Constants keep those case labels valid with no conversion layer. Every constant must keep its current number. A test should check that a new ArticuloHeader still reports tipo 9. It should also check that the adapter still inserts exactly one header, and that an opinion article saved and reloaded through the DAO comes back as opinion.